The trace calls in TMExpandRequest pass raw numeric trace levels such as 263168L and 525312L. A reader can't tell from a bare number what severity is meant, and it is easy to type the wrong one. The same literals, plus others like 128L, 1L and 2L, appear across the rest of the view and cache code. I want every trace call to state its level by its symbolic name so the intent is readable at the call site. Logging behaviour must stay exactly the same.

In TMExpandRequest, action() logs the resource key at 263168L. getResourceList guards and emits its "updated nodeid" message at 263168L, then dumps the rewritten list through TMViewContent.listToDebugString at 525312L. Elsewhere in the project, 263168L is used for the lighter debug messages and 525312L for full list dumps as well as per-entry cache messages. The class already implements TMConstants, which probably defines named RAS levels: RAS_DEBUG1, RAS_DEBUG2, RAS_ENTRY, RAS_INFORMATION and RAS_WARNING. So I can use the names without qualification. Before relying on that, I'll check that RAS_DEBUG1 and RAS_DEBUG2 hold exactly 263168L and 525312L. If they do, nothing changes at runtime and only the source becomes clearer.

I could leave the literals and add comments, or introduce constants local to this file. Both approaches scatter the meaning across files, and the shared interface is the natural single source. The mapping is mechanical: 263168L becomes RAS_DEBUG1, 525312L becomes RAS_DEBUG2, 128L becomes RAS_ENTRY, 1L becomes RAS_INFORMATION and 2L becomes RAS_WARNING. I'm replacing the literal in both the isLoggable guard and the text() call so the two can't drift apart. The one place in action() that gates on IGate.isLogging() keeps that gate and only gets the named level.

The same sweep covers TMDatabaseIconCache, TMViewContent, TMMRUCache and the other files using these literals. One spot in TMDatabaseIconCache guards on 525312L but writes at 263168L. The named form makes that mismatch visible, and I'll keep each level as it stands rather than reinterpret it. There's no behaviour to test beyond compiling. If anything, a check could pin the constants' values so a later edit to TMConstants can't silently shift trace levels.